The download consumers that show a confirmation snackbar still cast the activity's `binding` field to the concrete generated binding class (for example `ActivityAtlasParseBinding`) and import that class just to do it. The casts are redundant noise, and they tie these helpers to the binding package. The wanted outcome is to reach `getRoot()` and the anchor views straight from `binding`, with identical snackbar behavior.

Right now `DownloadConsumer` builds its snackbar from `((ActivityAtlasParseBinding) atlasParseActivity$2.this$0.binding).getRoot()` and anchors it to the same cast expression's `fab`. That only compiles if `binding` has a wider declared type than the generated class, or if the cast is simply redundant. The companion consumers (the Atlas, Music, Wallpaper and ShortVideo ones) use the same pattern. I'm dropping the casts and reading `getRoot()` and `fab` directly off `binding`. That assumes `binding` on the activity (AtlasParseActivity, probably) is already declared with the concrete binding type, or is being narrowed alongside this change. I still need to check that declaration. If it stays generic or `Object`, these call sites won't compile.

Once no cast is left, the `com.misato.vip.databinding.ActivityAtlasParseBinding` import goes too. The decoded message string, `Snackbar.LENGTH_LONG`, the anchor to `fab` and the action listener all stay as they are, so runtime behavior shouldn't change. That includes the existing quirk where an empty list still shows the snackbar. For testing, a compile of every touched consumer is the main check. A quick UI run should confirm the snackbar still appears above the fab with its action.